The app's request-type constants are about to move from the old RequestTypes.RequestType location into UrlConfig.RestRequest. FavouriteListFragment still references the old location when it posts the delete-favourite call, so it will stop compiling. It should post the same DELETE_FAVOURITE request through the new location, with no change in behaviour.

Today FavouriteListFragment imports RequestTypes.RequestType and passes RequestType.DELETE_FAVOURITE to ApiFacade.postAsync. It sends requestDTO.prepareJSONRequest(), expects DeleteFavouriteResponseDTO, and keeps the returned task so onDestroy can cancel it. The request constants are being consolidated under UrlConfig.RestRequest. ProductListFragment, RoamingPackageDetailFragment, ChangeSimCardListFragment and the invoice presenters are all switching in the same way. This fragment has to follow or it won't build. I keep the nested-class import style the file already uses and reference RestRequest.DELETE_FAVOURITE, rather than qualifying it as UrlConfig.RestRequest the way some other callers do. That keeps the call site short. The payload, response class, callback and retained request field all stay as they are.

I still need to check that RestRequest defines DELETE_FAVOURITE with the same endpoint mapping the old constant had, and that ApiFacade.postAsync accepts the new type. Any remaining users of RequestTypes elsewhere also have to move before the old type can go. A test should confirm that deleting a favourite still hits the same endpoint, and that the request is still cancelled in onDestroy.